BackupUtils no longer compiles against the helper classes it uses. The derived-list composable still declares its content and per-entry content with the old content type. newEmptyState still passes an argument to the StateHolder constructor. The stream-draining helper declares the unit value and the suspension marker with their own concrete types. The JSON backup reader still uses the parser's old field and method names. BackupUtils should build against the current APIs again, with backup reading, list rendering and stream draining behaving as before.

Several signatures that BackupUtils depends on have probably moved under it. RememberDerivedList takes DefaultContent.CONTENT as a ComposableBlock, and the loop types each DerivedEntry's content the same way. newEmptyState calls new StateHolder(null). The JSON reader sets parser.input and calls parser.parseValue(0). If DerivedEntry.content and DefaultContent.CONTENT are now KeyedLambda, StateHolder has a no-argument constructor, and JsonParser exposes data and readValue, every one of these call sites is a compile error. The fix is to rename at each use. I don't want to add adapters or keep the old names around.

For the stream helper, collect hands back a plain Object. The code only compares it to COROUTINE_SUSPENDED and then replaces any other result with unit. Holding UnitValue.INSTANCE and SuspendMarker.COROUTINE_SUSPENDED in Object locals removes any dependence on how those singletons are declared. The comparison stays an identity check, and the result variable can be assigned unit without a cast. Behaviour doesn't change: a suspended result still passes through untouched, and anything else becomes unit. I still need to confirm that StateHolder's no-argument constructor starts empty in the same way the null argument did. Otherwise newEmptyState would quietly begin with different state.

The JSON path should behave exactly as before. It reads a value from position 0, skips whitespace, and rejects the file if anything remains. A test should load a valid backup and one with trailing garbage after the value, and check that the first parses and the second is rejected. Another check should render a derived list, reorder it, and confirm each entry's slot state follows its key through beginMovableGroup. Any other callers of the old JsonParser or StateHolder signatures in the project still need a look.